When a reply from the transformer calibrator arrives corrupted on the line, for example with a wrong checksum, the manager should quietly discard it and keep waiting. The next intact reply should still be parsed and reported through exactly one callback, so one noisy frame does not break the exchange.

The existing test for the 0101 request only writes a clean reply frame. That reply carries the address, a reserved byte, and the produce and inspection dates in DD MM YY YY order. It then waits for a single callback and checks the parsed JSON. Nothing yet covers a damaged frame. I need to check how the receive path handles a checksum mismatch. It might pass the frame on, throw, or leave its buffer out of step, and any of these would lose or misreport the reply that follows. The behaviour I want is to check the checksum before dispatching, drop the bad frame whole, and resynchronise on the next start of frame. I prefer this to failing the pending request, because a resend on the same line should still succeed.

In the test, I build the reply frame once and clone it. I bump the byte just before the end, which the test treats as the checksum, and write the bad copy and then the intact frame back to back. The test should pin down two things: only one callback fires, and its contents come from the good frame, including the decoded dates. The two frames arriving in a single read is the edge case to get right.